The row count an ASCII Gaia table reports can be overridden by hand, so getNumRows may disagree with the rows the table actually holds. The count should always reflect the real contents, meaning the loaded lines plus added rows, so that callers iterating or sizing from it stay consistent.

Right now AsciiGaiaTable keeps a numRows field, default -1, with a public setNumRows. rowCount returns that value whenever it is non-negative, and otherwise falls back to lines.size() plus contents.size(). getNumRows delegates to rowCount. Once a caller sets a value, the reported count stops tracking the real data. Rows appended afterwards are not counted, and a count set too high points past the stored rows. I could keep the override and clamp it against the real size, but an override that can only ever match the real size adds nothing. So I drop the field and the setter, and rowCount always sums the two collections.

Other code probably calls setNumRows, and those callers still need a look. They have to either fill the table with real rows or drop the call. A test should check that getNumRows equals loaded lines plus added rows, and that it grows after a row is appended.